BookStatus refers to Kotlin runtime helpers through cryptic short names like c.e.b.g and c.e.b.i. Readers can't tell what fromId or the Companion constructor actually call. It should use the readable Kotlin runtime classes, as the sibling enums are getting, without changing lookup behaviour.

Right now BookStatus imports c.e.b.g and c.e.b.i. The Companion's extra constructor takes a g marker. fromId calls i.b on the id, and when it scans values() it compares with i.a. From how they are used, these look like the default-constructor marker, the parameter null check and an equality helper. The names themselves are unclear, though. I'll point them at kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'm doing the same in BookCategory, NovelSource, the adapter and the presenter so the whole codebase uses one vocabulary. I'm not adding an alias or wrapper for the old names; a wrapper would keep the opacity.

Behaviour has to stay the same. The exact-match scan still breaks on the first hit, a null id is still rejected with the name "id", and an unknown id still falls back to ON_GOING. I should check that any code that builds Companion with the old marker type gets updated too. A test should pin down fromId: matching ids, an unknown id returning ON_GOING, and a null id throwing.